Configuring an AHF upgrade has two silent problems. If writing any of the upgrade scalars to the target fails, the error is swallowed. The scalars written before the failure stay, the rest are missing, and nothing reports it. Also, when no stage location is given, the generated commands still run mkdir with the text "null", which creates a directory by that name. The action should log and report a scalar-write failure as an error. It should skip creating a stage directory when no stage location is set.

In AHFConfigureUpgradeAction, the block that writes the upgrade scalars (DATABASE_MACHINE, STAGE_LOCATION, through UPGRADE_TMPLOC) sits in a try whose catch is empty. Any exception from AHFUtil.writeScalar disappears. The caller sees success while the target is only partly configured. I want the catch to log the exception through logger.severe with the throwable attached. It should then throw an AHFException so the failure reaches the client. AHF_JSON_INVALID_ATTRIBUTE_VALUE_ERROR with status 400 and "target" as the argument fits the way the payload's target values feed these writes. I am not rolling back scalars already written. They stay, and the comment should say that plainly instead of claiming nothing is reported.

The second problem is in command building. stageLocation is read from the STAGE_LOCATION scalar and can be null. String.format with a null argument produces the literal "null", so the mkdir command creates a directory named "null". The setupgrade step already leaves out -swstage when the stage location is missing, so mkdir is the odd one out. I will guard the mkdir command so it is added only when stageLocation is non-null and non-empty. That matches how setupgrade treats the same value. The getupgrade command is still added either way.

Tests should cover two things. First, make writeScalar throw and check that the action raises AHFException with that error code and status, rather than returning normally. Second, build commands with STAGE_LOCATION unset and with an empty string, and check that no mkdir entry appears. With a real path, mkdir should still appear with the quoted path.